Download library items misreport their outcome to listeners in a few ways. A download that finishes with a result code the item does not specifically handle is announced as a successful update, so the UI treats a broken download as good. When a listener registers or unregisters during its own callback, listeners that were already called get the same notification again. Cancelling a download can still let a queued follow-up action run afterwards. Listeners should receive exactly one correct notification per event, and cancel should stop any pending follow-up work.

When the load result comes back, the item checks specific result codes and sends the matching notification. The final else branch catches everything else and calls NotifyDownloadLibraryUpdate, and its comment says so outright: unknown codes count as success. That is backwards. A code the item does not understand means the download cannot be trusted. I'll route that branch to NotifyDownloadLibraryUpdateFailed and reword the comment. Handlers that react to failure, for example by showing an error or offering a retry, will now run for these cases. Handlers that assumed every completion reported success may need a look.

Each of the three Notify methods records handlerList.size() first and iterates. If a callback registers or unregisters a handler, the size no longer matches, and by the comment iteration restarts from the head. Restarting is reasonable because it avoids a stale iterator, but it sends the event again to handlers that already got it. I don't want to replace the restart with a copy-on-iterate snapshot. A snapshot would miss a handler added during a callback and would still call one that was just removed. Instead, each method keeps a local list of handlers already notified in this pass and skips those after a restart. A newly added handler is still called once, a removed one is not revisited, and nothing is called twice. The lists are small, so a linear contains check on a LinkedList is fine. The same change goes into all three methods so they behave alike.

cancel() currently only calls urlFileStore.cancelLoad(). The item also posts messages to its handler, and message 10 is probably a delayed step such as a retry or a follow-up notification. If that message is queued at cancel time, it still fires afterwards. I'll call handler.removeMessages(10) before cancelling the load, so nothing queued acts on a cancelled download. Any other message codes posted elsewhere in the class still need checking to see whether they need the same treatment.

Tests should cover four things. An unrecognised result code reaches handlers only through DownloadLibraryUpdateFailed. A handler that registers another handler during its callback is called once, and the new handler is also called once. Unregistering during a callback causes no repeat calls. After cancel(), a pending message 10 never runs.